The reminder list click handler works, but its code is hard to read. The constructor parameter is named after its type. The activity locals are called this$0 and this$02, the dialog builder is bVar, and the dialog callback argument is p1. The second reminder lookup is reminderModel2 only because the first branch already uses reminderModel. Anyone tracing a reminder toggle, a delete confirmation or the personal-info confirm has to decode these names first. I want descriptive names throughout, in line with the cleanup of neighbouring listeners, and exactly the same runtime behaviour as today.

The handler serves two roles. In onItemChildClick it casts the held activity to ReminderActivity. It then looks up the model at the clicked position with CollectionsKt.getOrNull. On clRight it passes the list returned by ReminderHelper.toggleReminder to the adapter's setList. On clContent it builds a QMUIDialog.MessageDialogBuilder with a cancel action and a confirm action that carries a ReminderDialogAction. In onClick it casts the same activity to PersonalInfoActivity, dismisses the dialog and calls confirm on the PersonalInfoViewModel. None of this logic is wrong. The problem is only that the names hide what each value is: this$0, this$02, bVar, p1, reminderModel2, and a constructor parameter named adBaseActivity.

I am going to rename, not restructure. The constructor parameter becomes activity, which matches the field. The locals become reminderActivity and personalInfoActivity, after the type each branch casts to. bVar becomes builder, and p1 becomes dialog, because that is what QMUIDialog is here. The clRight and clContent branches are separate blocks, so each can declare its own reminderModel and the numeric suffix goes away. The same pattern is being applied in the nickname confirm listener, where binding, onConfirm, nickname and input replace type-derived names, so this keeps the code style consistent.

One thing stays on purpose. The string literal "this$0" passed to Intrinsics.checkNotNullParameter keeps its text in both methods, even though the variable it guards is renamed. It is only the label used in a null-check failure message. Changing it would change observable output without making anything clearer, so I leave it alone.

The code does suggest a larger change. One class casts the same field to two unrelated activity types depending on which interface method is called, and splitting it into a reminder handler and a personal-info handler is tempting. But that touches construction sites elsewhere and changes the class's shape. It needs its own look at every caller. It does not belong in a pure readability pass, so the casts stay as they are.

The edge cases are the ones already handled, and they must still hold after the renames. A position outside the data makes getOrNull return null, and then the click does nothing in either branch. A view ID other than clRight or clContent falls through silently. The dialog stays non-cancelable and does not close on an outside touch. The confirm action still receives both the activity and the chosen model, and the cancel action still gets MediaFactoryHelper(6). In onClick the dismiss still comes before confirm. The message strings and action labels keep their exact text.

A test should pin down this unchanged behaviour rather than the names. Clicking clRight with a valid position should replace the adapter's list with the toggle result. Clicking clContent with a valid position should show a dialog whose message includes the model's time string and that has two actions. Clicking either with an out-of-range position should leave the adapter untouched and show no dialog. Invoking onClick should dismiss the passed dialog and trigger confirm once. Since only local identifiers change, those tests should pass both before and after the rename.